The pay button on the table-reservation calendar builds a cart entry from store data cached on the main activity, but the cached fields have misleading names. The store id is called a count, the store title a label, and the table pre-reserve price a position. Reading the pay handler, it looks as if a position becomes the price and a count becomes the item id, which makes the code hard to review. The wanted outcome is names that say what each value is, with the cart entry built exactly as it is today.

When the pay listener fires, it takes VellaTraActivity.cachedPosition as the price, falling back to 0.0 when that is null. It uses cachedLabel as the name, cachedCount as the itemId, the fragment's count as the quantity and selectedItemId as the timestamp. It then passes the entry, a CheckoutCallback and the cart to changeSelectedId, using the fragment's storeId parsed as an integer. RestaurantDataCallback shows what these fields really hold. cachedLabel is the restaurant title, cachedCount is its id, and cachedPosition is getTablePreReservePrice(). The names do not match the data, and that mismatch is the whole problem.

I will rename the three statics to cachedStoreTitle, cachedStoreId and cachedTablePrice. I considered only adding comments at each read site, but the wrong name would still show up everywhere the field is used. Moving the values into a holder object would be a wider change than this needs, so I keep the statics as they are. Because the fields are public static, every reader has to change in the same step. That covers RestaurantDataCallback, FlipPageTransformer2 and any other references the compiler reports. While I am in these listener classes, I will also replace the param and local prefixes with plain names such as fragment, view, entry and cart. The parameter name fragment shadows the field, so the constructor must keep the this.fragment assignment.

Behaviour must not change. A null table price still gives 0.0, and a storeId that is not numeric still throws NumberFormatException. A test should fill in the cached title, id and table price, then trigger the pay click. It should check that the entry carries those values along with the fragment's count and selectedItemId, and that a null price gives 0.0. I also need to check the "cached position" wording in the comment in this file.